The download and unzip code passes bare numbers as message codes to the progress listener and to the download handler. The same number means different things depending on where it goes. A 4 means "download started" in a progress message but "finished" in a download message, and a 5 means "paused" in one and "error" in the other. That makes the code hard to read and easy to break when someone adds or changes a state. Every message should use a named code that says what it means. The values and the behaviour must stay exactly as they are now.

At present the download tool talks through two channels, and both carry only integers. The download handler's handleMessage uses msg.what as 1 for a progress tick, 2 to start or resume, 3 to pause, 4 for finished and 5 for error. The progress listener gets separate codes: 1 while downloading, 4 when a download starts, 5 when it pauses, 6 when decompression starts and 12 when the download finishes without a zip. The unzip code sends 2 while uncompressing, 3 when uncompressing is done, 10 when the save succeeds and 11 when it fails.

The trouble is that the literals share a range but not a meaning. In the startup path, sendProgressMessage(4, ...) and sendDownloadMessage(4, ...) sit only a few lines apart and mean "started" and "finished". A reader has to trace each call to its receiver to work out what a number stands for, and one wrong number would compile without complaint and send the flow into the wrong branch.

My plan is to give each channel its own set of named int constants. The download-thread states go under DownloadFileThread: DOWNLOADING, START, PAUSE, FINISHED and ERROR. The listener codes go in IDownloadProgressMessage: STARTDOWNLOAD, PAUSEDOWNLOAD, DOWNLOADING, STARTUNCOMPRESSION, DOWNLOAD_FINISHED, UNCOMPRESSING, UNCOMPRESSING_FINISHED, SAVE_FINISHED and SAVE_FAIL. Then every send site and every case label uses them. I could use an enum, but Message.what and the listener methods take an int, so an enum would need conversions at every boundary. Comments next to the literals would not stop the next mismatch either. Plain static final ints fit the Handler API and can be used directly as case labels.

The constants must keep exactly the current values, because this is meant to change only how the code reads. If these names already exist, I need to check that their values match the literals they replace: FINISHED must be 4, ERROR must be 5, DOWNLOAD_FINISHED must be 12, and so on. If they do not exist, I have to define them with those values. They also have to be compile-time constants, or the switch will not compile. Within each channel the values must stay distinct. Java rejects duplicate case labels, so a mistake in the download handler would show up at once, but a duplicate among the listener codes would only surface on the receiving side.

Other places also need care. The unzip code needs the same treatment for its progress messages. Whatever receives the listener messages, probably an activity or a listener class, likely still switches on bare numbers. I should update it to the same names so the two ends cannot drift apart, but I need to find and look at it first. Code elsewhere that posts to the download handler, such as the download threads themselves, probably sends 1 or 4 as well, and those calls should move to the constants too.

A test should pin each constant to its old numeric value, so a later edit to one of them fails loudly instead of silently rerouting messages. Beyond that, a handler test could send DOWNLOADING with the downloaded size equal to the total while needZip is set, and check that STARTUNCOMPRESSION reaches the listener. It could also check that PAUSE while sections are still running re-posts START, and that FINISHED with no zip sends DOWNLOAD_FINISHED. Those tests would confirm the refactor left behaviour unchanged.